The JiBX munge adapter casts its context to IUnmarshallingContext and IMarshallingContext on every call to getUnmarshaller or getMarshaller. It does this even though the parameters are already the concrete UnmarshallingContext and MarshallingContext, which expose those methods directly. The casts and their imports add noise and hide what the adapter does. Clean this up with no change to how content-node collections are read or written.

The read loop in JiBX_MungeAdapter pushes the collection as a tracked object. It then keeps asking unmarshaller 1 whether a content-node element is present, and adds each unmarshalled ContentNode until a different element comes up. The write loop walks the list by index, casts each entry to ContentNode, and hands it to marshaller 1 for "org.welvelix.content.model.ContentNode". Both go through an interface cast on ctx, yet ctx is the impl class already. The casts don't change which methods run, they only add clutter. Dropping them lets the imports of IMarshallingContext and IUnmarshallingContext go, since nothing else in the file probably uses them. I'm leaving the behaviour alone on purpose. An empty run still returns the collection unchanged, and a non-ContentNode entry still throws ClassCastException, as the comments say.

A related cleanup removes a redundant (ArrayList) cast on null in ContentNavigation. I'll check that the impl classes really declare getUnmarshaller(int) and getMarshaller(int, String) so the file still compiles without the casts. A round-trip test should pin down the current behaviour. It should cover reading zero and several content-node elements followed by another element, and writing a list back with identical output.